Tapping the record button twice in quick succession, so that recording stops right after it starts, can crash the app on real devices. The platform recorder throws when it is stopped before any audio reaches the file, and the exception escapes. The quick double tap should instead be treated as an empty recording: no crash, the existing "no recording yet" toast, no report sent, and the next recording should start cleanly.

Today `AudioRecorder.stopRecording` calls `recorder.stop()` directly. Then it releases the recorder, sets `recorder` to null and returns `filePath`. When stop throws a RuntimeException, which devices do when nothing has been captured yet, the release and the nulling never run. The exception climbs into the UI, and the static `recorder` field keeps pointing at a broken instance. So a fast double tap is a crash, and even if the exception were caught higher up, the next start would still find a stale recorder.

The fix belongs in `stopRecording` itself. I wrap only the stop call in a try/catch for RuntimeException and set the filename inside the try, so a failed stop returns null. Release and nulling move out of the try and always run. I prefer this to catching at the button handler because the callers already treat a null return as "no recording", so the empty-recording path works without new branches, and cleanup stays next to the recorder it frees. The catch also covers a start that failed earlier, because stop throws in that case too. I update the javadoc to say that null now also means the stop failed.

Robolectric's stock ShadowMediaRecorder does not throw on stop, so the j9 test needs a custom shadow. It throws when the output file is still empty and otherwise calls super. With that shadow in place, the test pins down three things after the quick double tap: the existing toast appears, the static `recorder` is null afterwards, and the report count stays the same.